The local variables that hold the second (right) bar's bounds in StateLineView's drawing code have numbered names (right4, right2, top4, bottom4). These names do not say which edge each one is, so the geometry is hard to follow. Give them descriptive names, and keep the rendering exactly the same.

The code works out the second bar's rectangle from four locals. right4 is actually the left edge: when numericRight is 0 and totalValue is positive it is measuredWidth minus paddingEnd and barHeight, and otherwise it is firstBarBounds.right plus barHeight. right2 is the right edge at measuredWidth minus paddingEnd. top4 and bottom4 center the bar vertically around measuredHeight / 2. Calling a left edge "right4" misleads anyone who reads the comment about slants and triangles next to it. The suffixes carry no meaning. I rename them to secondLeft, secondRight, secondTop and secondBottom, which match secondBarBounds and the RectF argument order.

This is only a rename. Every expression and the triangle-versus-parallel condition stay as they are, so the drawn output cannot change. The names are local, so the only other place they appear is the RectF constructor in the same block. rightPath reads from secondBarBounds rather than from these locals. No new test is needed. Any existing rendering or screenshot check should simply still pass.